Several activities gate UI behaviour on Android versions using bare numbers, such as 21 for the status bar and top bar or 24 for how popups are shown. These magic numbers are hard to read and easy to mistype. The checks should use the named platform version constants, with behaviour unchanged.

In DailyManagerActivity's onCreate, two checks compare Build.VERSION.SDK_INT against the literal 21. The first decides whether StatusBarUtil.setImgTransparent runs. The second decides whether rl_top is visible or gone. A comment already says the two thresholds must move together. The same literal 21 shows up in DataBaoyanHuizongActivity and ProjectWorkActivity. The popup code in ContractsActivity and the search activities uses a literal 24. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and 24 with Build.VERSION_CODES.N. These are the framework's own names for those API levels, and lint and readers both recognise them. A local constant would only duplicate them.

The values are equal, so every comparison keeps its operator and its result. At API 21 the status bar still becomes transparent and the top bar still shows. Below it, both are skipped, exactly as now. I'm keeping the two DailyManager checks separate and using the same constant for both, so they stay paired. There is no new logic to test. A build and a quick check on devices on either side of each threshold is enough.